The points exchange screen (BrisaRexActivity) no longer matches the shared libraries the pay module builds against. The title bar item, the view binding for the activity layout, the user cash data lookup and the KVO event value accessor have all changed shape, so the activity does not compile as written. The screen should build and behave as it does today. The title shows a points history action that logs an event and opens the points log. Pending points and points update from cached cash data, with null shown as zero. The pager still grows to the tallest page reported.

Today the activity inflates its binding with only a LayoutInflater. It builds its TitleBarItem with rBtn2Str and onRBtn2ClickListener. It reads cash data through getUserCashData() with no arguments, refers to the pager as binding.viewPager, and pulls KVO values with the generic getNewValue<Float>(). Each of these leans on a signature or name that the current base libraries no longer offer. The behaviour around them is fine. It only needs re-expressing against the APIs that exist now.

For the title bar I use the endText and endClickListener parameters. These are the names the diamond purchase screen now uses through titleBarItem too, so both pay screens put their history entry in the title bar the same way. The click body does not change: it fires "PayPointsLogBtnClick" and launches PointsLogActivity. The binding gets the three-argument inflate with a null parent and false for attaching, as the diamond fragment does. The pager property becomes vp. I believe the layout id is vp, but I still need to check that the layout declares it so, because the generated property follows the id. Every use in onInitData and setPagerHeight has to move to vp, including the reassignment of layoutParams that forces a relayout.

getUserCashData now takes a boolean. I pass false, as the sibling fragments do for their local balance checks. My reading is that false means "return the cached value without forcing a fetch". That fits, because updateUserCashData() is called right after, but I should confirm what the flag does. The order matters and stays the same: kvoObserver binds to the source before the refresh is requested, so refreshed values reach the annotated handlers.

The KVO accessor no longer seems to be generic, so I cast the result with `as Float?`. A null still falls through the elvis and shows 0F, which hides the pending line and shows the formatted zero for points. One risk: the cast throws if the source ever stores a non-Float number there. I should check that UserCashData's kvo_points and kvo_pending_points fields are Float. The pager sizing logic stays the same. It starts at 600.dp, maxPagerHeight starts at 0, and a reported height smaller than the current maximum is ignored.

Other files in the pay module move the same way: showToastRes, getString with format arguments, setNewData, and showHttpErrorStatus without the fragment argument. I should sweep the module for the old names. The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm several things. The title shows the history text and tapping it opens the points log. A null pending value hides the pending line. Pushing a new points value updates the display. A page reporting a height above the current maximum resizes the pager, and a smaller report is ignored.